The convenience inflate and bind overloads on our data binding classes fetch the app-wide default DataBindingComponent but then pass null to the deprecated overloads. Any default component registered through DataBindingUtil is silently ignored when a binding is created this way. These overloads should honour the registered default component, as callers expect. The doc comments and inline comments should say so.

Today each of the three non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() and assigns the result to a local. It then hands a literal null to the deprecated variant. The local is dead, and the comments openly say "Read but not used; no component is passed on." So any binding adapters supplied through a default component never reach bindings built through these entry points. The fix is to forward the local instead of null. I won't remove the getDefaultComponent() call, because the intent is plainly to use it. The Javadoc and inline comments need rewording so they no longer claim that no component is used.

The same pattern runs through many generated binding classes. FormItemSelectBankAccountBinding, the LayoutShare* classes and the ListItem* classes get the same treatment, so all of them behave the same way. If no default is registered, getDefaultComponent() probably returns null, which keeps the old behaviour. A test should register a default component and check that a binding created through each convenience overload ends up holding that component.